The image-loading code in our news list adapter calls the image library through short, unclear names that nobody can read or search for. It should use the library's documented Glide entry points and option type so the loading call is understandable and maintainable like the other adapters.

Today, when a news row has an image, the adapter builds the URL, makes the view visible, and creates an options object from com.a.a.h.f. It adds a GlideRoundTransform with radius 3 through a call named b and a placeholder through f. It then loads through com.a.a.c_2.c(context).a(imgUrl).a(options).a(imageView). None of these names say what they do. I'll switch to com.bumptech.glide.request.RequestOptions and to Glide.with(context).load(imgUrl).apply(options).into(imageView). I'll keep the fully qualified style this file already uses rather than adding imports. The other adapters are getting the same treatment, so the code should stay consistent across them.

The f placeholder call stays as it is. The options method that receives the GlideRoundTransform still needs a careful look. A transform is not a disk-cache strategy, so I should confirm the method actually applies the rounding. The URL building and the visible/gone branches stay untouched. A test should pin down that a row with an image shows the rounded picture and the placeholder. A recycled row without an image should stay hidden.